The accessor for a ScalarMatrix's single expression is inconsistent: some callers use `getExpression()` and others use `getValue()`. The wanted outcome is one clearly named accessor, `getScalar()`, used by every caller, including MatrixUtils. That removes the confusion and keeps everything compiling.

In MatrixUtils, the rank computation handles row and column vectors specially. For a ScalarMatrix it returns 0 when the contained expression is zero and 1 otherwise, reading the expression through `getExpression()`. `toExpression` also unwraps a ScalarMatrix through `getExpression()`. Meanwhile BinaryEvaluator reads the same value through `getValue()`. The accessor is being consolidated under the name `getScalar()`, and that name says plainly that this node holds one scalar. Once the old names go away, both MatrixUtils call sites have to follow or the file will not compile.

The change is purely a rename. I keep the logic the same: the `NumberUtils.isZero` check and the early return in `toExpression` behave as before. I could keep `getExpression()` as a deprecated alias, but an alias would keep the ambiguity alive. Other callers of the old names probably exist elsewhere and still need a sweep. A test should pin down that a zero ScalarMatrix gives rank 0, a nonzero one gives rank 1, and `toExpression` returns the wrapped expression.